Tests that need a logged-in user have no shared way to reach that state. Each would have to build it by hand, and could drift from what a real password login leaves behind. The test support class should offer a single call that logs a named user in, just as a completed password login does, and fails loudly if the login is refused.

The test helper class today only offers general utilities, such as the reflection helpers and the class lookup that turns a ClassNotFoundException into an AssertionError. Any test that exercises behaviour behind login, such as the float panel or the user centre, has to reproduce the post-login state itself. A finished password login in LoginView probably leaves behind the user info, the panel base address and the logged-in flags. I want one helper that reproduces exactly that. I'd rather not poke the static fields blindly, because then the session would not exist on the fake server. So the helper registers the user with server().addUser and performs a real login through GetDataImpl with the user's built JSON. It then copies what LoginView sets.

The reply needs guarding. A null or non-1 code should fail the test with the username named, not leave a half-set state. On success it sets WancmsSDKAppService.userinfo, LoginMsgConfig.MAIN_URL from reply.sdk_url, isopenfloat, and isLogin last. The imports for the config, domain and util classes come with it. Whether LoginView sets anything more still needs checking against that code. A test should confirm that after loginAs the flags are true and MAIN_URL matches what the server hands back.